The view binding classes, PayHeaderBinding among them, import annotations and the ViewBinding types from packages that don't resolve: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding. The build should compile against the standard AndroidX annotation and view binding libraries.

Right now PayHeaderBinding pulls NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. Those packages and the Nullable2 name are unclear. They are probably not the AndroidX artifacts the project depends on, so these imports won't resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to use @Nullable on parent. I'm not adding local stub classes for the odd packages, because the real library types are what ViewBinding consumers expect.

The same pattern appears in many binding classes: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding and others. Every one needs the same edit, and I still need to search the rest of the project for leftover annotation. or viewbinding. imports. Behavior doesn't change. Inflation stays detached and attaching remains manual, and a null parent with attachToParent true still throws. A clean compile of the module is the main check.